The info screen hardcodes the support e-mail address, the privacy and imprint links, and the two developer/illustrator links as string literals in the activity. The same pattern shows up elsewhere, for example in the database name and the notification channel ID. To build the app for another association or flavor, someone has to edit Java source. These values should come from the build configuration, so that each build variant can carry its own contact address and links without touching the code.

Right now InfoActivity formats five resource strings with fixed literals. These are the support address in labelInfoEMailAddress and the URLs in labelInfoPrivacy, labelInfoDisclosure, labelInfoDeveloper1 and labelInfoDeveloper2. The formatting and the fromHtml / LinkMovementMethod handling are fine. Only the source of the values is the problem. Anyone building a variant for a different organisation gets the wrong contact details unless they patch this class by hand.

I'll read each value from a BuildConfig field: SUPPORT_EMAIL_ADDRESS, PRIVACY_LINK, DISCLOSURE_LINK, VISORAPPS_LINK and TBECKER_LINK. The developer-link names are unclear but match the existing naming in the build setup I'm adding. I could move the values into string resources per flavor. But the surrounding work already routes DATABASE_NAME and the channel ID through BuildConfig, and a buildConfigField per flavor keeps all variant-specific settings in one place in the Gradle file. The Java side then stays a plain substitution into the existing format strings.

What else has to change: each field must be declared as a buildConfigField of type String in every flavor or in defaultConfig, or compilation fails. The values must be properly quoted so they land as Java string literals. The URLs go into an HTML anchor via fromHtml, so they must stay well-formed URLs. A test should pin down that, for a given flavor, each label's text contains the configured address or link. It could instrument the activity and check the rendered text or the URLSpan targets.